On the celebrity detail screen, some actions crash the app when used before the detail data has finished loading. Tapping the follow/attention checkbox, pressing the scroll button, or choosing share from the menu all read the loaded detail, which is still empty at that point. These taps should be ignored quietly until the data arrives, and the follow checkbox should not appear toggled when nothing happened. Also, after the first page of comments loads, loading more comments does not pick up correctly. Paging should continue from page two.

The activity keeps `modelV2BaseDetailBean` null until the `initData` reply arrives, and an existing comment in the attention handler already says so. Three handlers still dereference it with no guard. The `cbAttention` click listener reads `getReleaseId()` and `getAimType()`. `onBtnScroll` reads `getSimilar().size()`. `onOptionsItemSelected` passes `getTitle()` and `getCompleteImg()` to `ShareUtils.showShare`. If the user taps any of these early, the app throws a NullPointerException.

I want a null check at the top of each handler rather than disabling the views until load, because that keeps the change local to this file. The checkbox needs care. By the time the listener runs, the click has already flipped its checked state. So when the bean is null I flip it back with `setChecked(!isChecked())` before returning, and the UI doesn't show a follow state that was never sent. The guard goes after the login check, so a logged-out user still gets the login dialog. For share, I return true so the menu item still counts as handled.

In the comment loading callback, the `pageNumber == 1` branch sets the comments and notifies the adapter. It never clears the adapter's loading flag and never advances `pageNumber`, while only the later-page branch calls `setLoading(false)`. The next scroll-triggered load then probably stays blocked by that flag or re-requests page one. I'll set `pageNumber = 2` and call `setLoading(false)` in that branch too, and update the other branch's comment to match.

Tests should cover:
- tapping attention, scroll and share before the detail loads causes no crash and leaves the checkbox state unchanged;
- after the first comments page, the next load requests page two.